The ZikarListAdapter constructors are hard to read. The list constructor's parameters are named item, target and item2, which hide what they hold. The offset constructor has a redundant cast and a dead assignment. Clean both up so the code says what it does, with no change in behaviour.

Today the mode-0 constructor takes parameters named item, target and item2 and stores them into context, items and value. The names give no clue that they are the context, the list of items and a click callback typed Function1. I rename them context, items and onItemClick. Field assignments through this keep the shadowing unambiguous, so nothing else in the class moves. In the mode-1 constructor, activity is cast to Context before it is stored, which is probably redundant. I still need to confirm that activity's declared type is a Context subtype. Also, value is set to an empty string and then immediately overwritten with str, so that first write is dead.

This is purely cosmetic. mode, the y1_2.r("offset", str) call and every stored value stay the same. Callers pass arguments by position, so the rename affects none of them. A test only needs to pin down that both constructors still set mode, context, items and value as before.